On Android 13 and later, sharing or downloading a quote image from the liked-photo notification screen asks for the wrong permission. It checks and requests video media access, but this screen saves and shares still images. Users are prompted about videos, which is confusing. Granting video access probably does not help the image operation either. The other screens with the same share and download flows have the same problem. On API 33+, these actions should check and request image media access instead, with the denial and settings behaviour unchanged.

In NotificationLikePhoto, the share handler on releShare and a second handler with the same structure run a TIRAMISU-gated branch. Each checks "android.permission.READ_MEDIA_VIDEO" with ContextCompat.checkSelfPermission. If it is not granted, shouldShowRequestPermissionRationale decides what happens next. When a rationale is reported, the branch opens the app settings screen. Otherwise it calls requestPermissions with request code 999. The content handled here is an image, so the permission named is wrong. Android 13 split media access by type, and a video grant does not cover images. The fix is to use READ_MEDIA_IMAGES in all three places in each branch: the check, the rationale query and the request array.

I will keep the string literal form this file already uses and not switch to Manifest.permission constants like the other screens do. The aim is a narrow fix. Request code 999, the settings intent and the legacy-storage path below API 33 all stay as they are. The comment above the first branch names the permission, so I will update it too. The other screens share this pattern and need the same swap: LikedActivity's download and share, LikeQuotesFragment's two dialog buttons, and ForYouFragment's onShareClick. The manifest probably needs READ_MEDIA_IMAGES declared, and I should check that. If it is missing, the request will be denied silently.

One edge case: users who already granted video access will be prompted again for images. Because the permission changes, the rationale state of the old video permission does not carry over. On a first tap with images not yet granted, they should get a normal request, not be sent to settings.

A test on an API 33 device should confirm that tapping share requests READ_MEDIA_IMAGES, not video. After a grant, a second tap should proceed to sharing. Below API 33, behaviour should be unchanged.